The category-pruning code in the request service wraps each child category id in an extra Integer.valueOf conversion before recursing into pruneEmptyCategories and pruneLocalEmptyCategories. The id already seems to have the type those methods expect, so the conversion is noise that the compiler or IDE flags. It hides what the recursion is doing. This belongs to a wider pass that removes redundant casts, unused locals and needless temporaries from the service classes. Pruning results should stay exactly the same for both the remote and local relation maps.

Right now, pruning walks either Model.relationMap or Model.localRelationMap for a given key. For each RequestTypeVO that is a category, it recurses on that category's child id to decide whether to keep it. In all four places, the top-level and non-top-level branches of both the remote and local variants, the argument goes through Integer.valueOf(myRTVO.getCategoryChildId()). Probably getCategoryChildId already returns an integer type that fits the prune methods' parameter. If so, the call only boxes or re-boxes a value that needs no conversion, and it reads as if a parse or type change were happening when none is. I want to confirm the getter's return type and the prune methods' parameter type before I touch it. The change must be a plain type-compatible pass-through, not a case where valueOf is actually parsing a String.

The fix is to pass the getter's result straight through in all four spots. I'm not adding a helper or changing the signatures, because the mismatch is only on the call side. This matches the other cleanups in the same pass: inlining the ApiRequestHelper temporaries, dropping the unused retried flag, simplifying formatDistance, and removing casts made redundant by generics in CityServiceV3.

There is one subtle case. If the getter returns a boxed Integer that can be null, the current Integer.valueOf call would unbox it and throw. Passing it directly hands null to the prune method, which then looks up a null key in the map. I need to check whether a category can ever have a null child id. Map lookups compare keys by equality, so dropping the extra boxing should not change which entries are found. A test should build nested categories with empty and non-empty leaves in both maps and confirm the same categories survive pruning as before.